On the refund request screen, a user can add several photos and then long-press one in the photo grid to take it out. The photo that was taken out still seems to be sent with the refund. Only the photos left in the grid should be uploaded. Any unused image slot in the refund record should stay empty, so the merchant does not see a picture the customer discarded.

Today the refund test in MyOrdersTest picks one photo, submits, and of the pictures checks only that img1 starts with the server's image base. That never tests removing a photo, so if the form keeps sending a picture the user deleted, no test catches it. I suspect the app keeps the chosen photos in its own list that the long-press delete on ss_refund_updateimgs does not fully update. That still needs a look in the refund activity. The fix has to make submission read from the same list the grid shows.

I'll extend the test rather than write a new one. It will pick two photos, then call the grid's OnItemLongClickListener directly on position 0. Calling the listener is simpler than faking a real long press in Robolectric. After submitting, the stored refund should have img1 as an uploaded image URL and img2 as an empty string. That pins down that exactly one photo remains and that the deleted one is not sent. The other assertions stay as they are: the order's status becomes "7", and the refund detail screen opens.